On quiz pages, the check for whether a question has an alternate answer consults the wrong data, so alternate answers are detected for the wrong questions. Also, quiz and chapter-mode state seems to get lost when a page is set up. Both should behave correctly.

HasAlternateAnswer in QuizPage reads Constants.ReviewTotalCoins[iReviewPageNo][iQuizNo]. That table counts the regular review answers, not the alternate ones. So whether a question counts as having an alternate answer depends on its primary answer count. ChapterOne's HasAlternateAnswer has the same mistake. I'll point both at Constants.AltReviewTotalCoins with the same indices, so the greater-than-zero test means "there is an alternate". The rest of QuizPage's version, where hasSequel starts as true, still needs a look to see whether it can ever report false.

The page-setup method also forces bQuizPage, bSequentialChapter and bOptionalChapter to false. Those flags are probably set by whoever opens the page, and this wipes them. I'll drop those three resets and keep the resets of bSixPrin and b9Principles. A test should check a question whose alternate count is zero while its regular count is positive, and should confirm that a quiz or sequential/optional chapter keeps its mode after setup.